The bind presenter's interface has been reworked, and the "prepare" step of device binding still calls the old presenter methods and the old title setter, so it no longer lines up with the rest of the bind flow. This screen needs to follow the new interface the way the connecting, Wi-Fi and confirm screens already do. It must keep its routing: to the Wi-Fi permission screen, to Wi-Fi bind, or to the connecting screen. It must also show the agreement link only in the voice-link case before the Wi-Fi is entered.

Right now the screen attaches itself with presenter.bindActivity(this, false) and calls isBindByOther(). It shows the agreement link only when isInApConfigWhenBleSupported() is true and isDirectLinkMode() is false. Otherwise it clears the rule text. The button handler checks isApLinkActive() or isBleLinkActive(). Inside that branch, direct mode goes to WifiPermissionActivity and any other mode goes to Wi-Fi bind. Without an active link, direct mode goes to DeviceBindConnectingAC. The sibling screens have already moved to the new names: attachListener, isConnected, isBindAvailable, isSupported, and setBindTitle from the base activity. WifiDeviceBindActivity now stores a "Wi-Fi entered" flag through setAutoBind(true) where it used to call updateBleLinkSupport(true). So this screen is the one still out of step.

I will map each call one to one rather than restructure the logic. attachListener(this, false) replaces the attach call, and setProductListener() replaces isBindByOther(). isConnected() plus !isBinding() becomes the agreement-link condition, and I will reword its comment to match. isBindAvailable() and isSupported() become the link checks, and isBinding() becomes the direct-mode check in both places. setTitle becomes setBindTitle. Keeping the branch shape the same means every path still ends in finish() and the null-presenter guard stays. The span that colors characters 10 through 22 is untouched, so the string still needs at least 23 characters. Whether the presenter methods behind these new names really mean what the old ones did still needs a look, because the names alone do not say so.

A test should cover the four routing cases of the button handler: either link check true with isBinding true or false, and both false with isBinding true or false. It should also check that the agreement link appears only when isConnected() holds and isBinding() does not.